The auto-size parameter for HTML text content is typed with an unclear, meaningless name (`id`) wherever it appears: in the restarter, in `LoadHtmlContent`, and at the call sites that build it. It should carry a descriptive step-based auto-size type so readers can tell what it holds.

Right now `HtmlContentRestarter` stores `autoSize` as a field of type `id` and takes it in its constructor alongside `changed` and `defaults`. `LoadHtmlContent` accepts the same `id`. Elsewhere, `id` instances are built from a minimum font size, a maximum font size and a step size. Both call sites use 0.25 as the step, and the island screen's title uses 20 to 36. So `id` is really a step-based text auto-size configuration, and the name hides that. I am renaming the type to `TextAutoSizeStepBased` instead of adding a wrapper or an alias, so there is one clear name and nothing extra to convert.

The rename has to reach every use together: the restarter's field and constructor, the `LoadHtmlContent` signature, the construction in `TypedValueBase`, and the `TextKt.b` call in `IslandScreenKt`. The class declaration itself and any other references probably change as well, and I still need to search for them.

This is purely a type rename, so behavior should not change. A check only needs to confirm that everything compiles and that auto-sized HTML text and the island title still scale between their bounds as before.